The YC home screen loads floors and top categories with the wrong location values. The floor request puts the app type where the city id belongs and a site id where the warehouse id belongs, and the top-category request also uses the site id. Both should use the user's current city and warehouse, read the same way as the other repositories, so these sections match the selected location.

In YCHomeRepository, requestProductUIData builds HomeFloorBody from FsyuncaiApp.getAppType(), the customer and member ids, platform 20, FsyuncaiApp.getSiteId() and the current project's belongGroupId (0 when there is no project). HomeRepository builds the same HomeFloorBody with the city id first and the warehouse id in the fifth slot, so YC sends the wrong fields. requestTopCategoryData sends getSiteId() as the id in CategoryTopBody. I'll switch these to FsyuncaiApp.cityId() and warehouseId(), the accessors the other repositories are moving to. HomeRepository, SCHomeRepository and EnquiryRepository are moving to the same calls. The floor body stays built inside the request block, so values are read at call time. The platform 20 and the group fallback of 0 stay as they are.

Every executeRequest call site is also moving from a trailing lambda to passing the block in parentheses. Probably the BaseRepository helper signature changes so the block is no longer its last parameter, which means all three calls here have to follow. The banner request is not otherwise touched. I should check the remaining callers of getSiteId and getAppType before removing them. A test should check that the floor body's city and warehouse fields, and the category id, equal cityId() and warehouseId() after switching location.